The camera getter error handlers refer to repository error codes as FNumberRepository$GetterErrorCode and similar. Java does not accept these binary-style names in source. They should use the normal nested-type form, and imports should name the outer repository type, so that the error-handling code compiles and reads as ordinary Java.

Right now FNumberCameraCallback imports FNumberRepository$GetterErrorCode and takes it as the parameter type of onFNumberError. In source, a dollar-joined name like this only resolves if a top-level type with that exact name exists. GetterErrorCode is probably an enum nested in FNumberRepository, so the correct reference is FNumberRepository.GetterErrorCode, with the import pointing at FNumberRepository. The same pattern shows up in the handlers for exposure bias, white balance auto type, silent mode, focus metering, exposure index and pre-release burst, and in GetFNumberAction, which passes the constants. I change all of them together, because callers and callees have to agree on the type.

The use-case and listener codes (FNumberUseCase$GetterErrorCode, IGetCameraSettingPropListener$ErrorCode) keep the same dollar form. I leave them as they are for now and they still need a look. The two-step lookup through getterErrorCodes and errorCodeMap, where an unmapped code becomes null, stays unchanged. A test should confirm that FAILED_COMMUNICATION_TO_CAMERA and UNSUPPORTED_ACTION still reach the listener through both maps, and that an unmapped code is delivered as null.